On Samsung phones the notch height always comes out wrong, because the display cutout is never actually read. It should equal the top safe inset of the screen's display cutout once the window is shown, so game content clears the notch.

In `NotchPhoneUtils`, the Samsung path looks up `WindowInsets.getDisplayCutout` by reflection. It then invokes it on the string "windowInsets" instead of a real `WindowInsets`. That call can never succeed, so the safe inset is never read. The reflective lookup itself is fine. The fix is to pass the insets the window really has, which are the root window insets of the activity's decor view. This means casting `context` to `Activity`. Before the window is attached, those insets are probably null, and the invoke would then throw. I need to check that the surrounding handler catches that case and falls back quietly, and that a non-Activity context behaves the same way.

The test should run the flow on a "samsung" maker. It installs a cutout with a top inset of 77 through the view root's insets controller state and dispatches the insets. It then asserts that `smHeight()` returns 77, which pins down that the value comes from the live cutout. The test needs the `View` and `ViewRootImpl` imports.